The shared state holders carry leftovers: an Intent field that nothing seems to use. There are also unused answer-tracking fields in the checkers, and a javadoc on the cell grid that names the wrong index. Clean these up so the state classes describe only what the app really uses.

ExerciseState keeps a static Intent built at class load. ScreenState has the same field under a "Utility" comment. I believe nothing reads either one, so each is only a stray allocation plus an android.content.Intent import. I'm removing both fields and both imports. A project-wide search for ExerciseState.intent and ScreenState.intent should come back empty before I drop them. The cellGrid javadoc says "mode must stay within 1..6", but the rows are indexed by UiState.selectedUnit - 1, so the word should be selectedUnit. The bounds stay the same: 6 rows and 50 columns.

The same sweep covers the checkers. EditTextChecker and CheckBoxChecker each declare pendingCount, and it looks unused. CheckBoxChecker also allocates userAnswers and never reads it. In CheckBoxChecker, activity is static but is assigned through this, so I'll write CheckBoxChecker.activity to make the sharing across instances obvious. None of this should change behaviour. A build plus one run through an exercise's check flow is enough to confirm it.